The adapters that show a one-line text list, for driving schools, provinces and cities, and the hourly time picker, each carry their own copy of the same BaseAdapter code: the list and context fields, item lookup, a view holder and the inflate-and-fill logic. I want that logic written once and shared, so each adapter only says which row layout and text view it uses and what text an item shows. Every list must look and behave exactly as it does today.

Right now SchoolAdapter stores mList and mContext. getItem returns the list element and getItemId returns the position. getView inflates R.layout.school_item with a null root, keeps the R.id.school_item_tv_name TextView in a ViewHolder set as the tag, and writes jx_name into it. CityAdapter and DateTimeAdapter repeat this line for line. Apart from the override SchoolAdapter keeps above getItem, they differ only in the layout id, the text id, and the field they show: region_name, or the string itself. I'll move the common part into a generic package-private abstract base. Its constructor takes the list, the context, a layout id and a text id, and subclasses implement a single text(item) method. I'm not switching to ArrayAdapter. That would mean giving School and City a toString or overriding getView anyway, and it would change how rows are inflated. Since each row holds only one TextView, the tag can be the TextView itself rather than a holder object.

Inflating with a null root, the returned item, and the position as id all stay the same. A null list still fails in getCount, as it does today. The override SchoolAdapter keeps above getItem still needs a look so it doesn't clash with the base. Tests should check that each adapter shows its field, that a recycled convertView gets new text, and that getItem and getItemId don't change.